Utils.CopyStream silently swallows any exception raised while reading or writing. A caller copying a download or a file can end up with a truncated or partial result and has no way to tell the copy failed. Read and write errors should reach the caller so it can react, while stream closing stays the caller's job.

Today CopyStream reads 1024 bytes at a time into a buffer and writes each chunk to the output until read returns -1. The whole loop sits inside a try with an empty catch on Exception. An IOException midway therefore just stops the copy, and the method returns normally. That is the root of the problem: success and a half-finished copy look the same from outside. The simplest honest fix is to drop the try/catch and declare throws IOException. The checked exception then shows up in the signature, and each caller decides what a failure means for it. I considered returning a boolean or byte count instead, but that invites the same silent ignoring. The buffer size, loop shape and the rule that neither stream is closed here all stay the same, and I'll update the doc comment to say errors are thrown to the caller.

Every caller of CopyStream now has to catch or propagate IOException, so each call site needs a look to make sure it handles failure meaningfully rather than re-swallowing it. A test should pin down that a read or write error surfaces as an exception, and that a normal copy still transfers all bytes and leaves both streams open.